The vehicle basics widget stops responding after it is taken off screen and put back. Detaching it unregisters its vehicle status listener and drops its vehicle state subscription, but nothing sets them up again when the same view instance is reattached. After a reattach the Unity loading overlay never hides when the "ready" signal arrives, and vehicle state no longer updates. The widget should keep working across any number of detach and reattach cycles, with exactly one live registration while it is attached.

Right now the constructor's init block calls subscribeVehicleState() and registers an anonymous VehicleStateListener under the key "LXVehicleBasicsWidget". On onUnity(1) the listener turns off the loading state and hides binding.unityLoadingView. onDetachedFromWindow removes the status listener by tag and unsubscribes subscribeId through LXVehicleHelper. Because setup happens only once, in init, any reattach of the same instance (view reuse or a re-added fragment view) leaves it with no listener and no subscription.

I'll hold the listener in a field so the same object can be registered again, and track with a boolean whether the view has been detached. In onAttachedToWindow, only when that flag is set, I clear it, re-add the listener under the same key and call subscribeVehicleState() again. The obvious alternative is to move all registration into onAttachedToWindow. I'm keeping the init registration instead, because the widget may depend on receiving events before its first attach, and the flag stops the first attach from registering a second time. The detach path just sets the flag after tearing things down. Its comment should also cover reattach.

It still needs a look whether tag really resolves to "LXVehicleBasicsWidget", since removal uses tag and registration uses the literal. It is also probably worth confirming that subscribeVehicleState() refreshes subscribeId, so the next detach unsubscribes the current subscription. A test should attach, detach and reattach the widget, fire onUnity(1), and check that the loading view is hidden. It should also check that the first attach does not create a duplicate listener or subscription.